The customer request-info screen misbehaves in two ways. Each time a customer result arrives, another listener for the customer view model's mediator events is attached, so one event can be handled several times. After the fragment is recreated from saved state, for example on rotation, the new views are never rebound: the customer section is empty and mediator events go unhandled. The screen should listen for those events exactly once per view. After a restore it should show the customer again without overwriting whatever the user has typed into the form.

At present the observer on customerViewModel.mediator is registered inside bindCustomer. bindCustomer runs on every emission of requestInfoViewModel.customerResult, and also directly when a result already exists, so every emission adds another RequestInfoObserver on viewLifecycleOwner. When savedInstanceState is non-null the code does nothing, on the assumption that the binding still holds the state. The view is new, though, so nothing is bound to it and no mediator observer exists for it.

I will register the mediator observer once in view setup, before the savedInstanceState branch, and remove it from bindCustomer. On the restore path I also need to rebind. Calling bindCustomer as it stands would run the prefill logic: if requestInfo holds a value, it replaces that value with SharedPreferencesHelper.requestCustomerInfo when saved info exists, or possibly with the user profile. That would overwrite the user's edits, which the activity-scoped view model has kept. So I am giving bindCustomer a fillForm parameter that defaults to true and gating the prefill block on it. On restore I observe customerResult and call bindCustomer(fillForm = false). Because LiveData delivers the current value on observe, the views are rebound right away when a result is already present. A null customer is already guarded by the existing null check.

The first-creation path keeps its current behaviour, and existing callers get the default. A test should recreate the fragment and check three things: the customer item is shown again, a single mediator event is handled exactly once, and edited request info survives the recreation without being replaced by the saved preferences.